The three-column control bar does not keep to the height of its content. It can take up more of the screen than it needs, so the game view is smaller than it should be. The bar should be only as tall as its contents, and the view should get the rest of the screen height.

ThreeColumnLayout is a LinearLayout that holds left, centre and right FrameLayouts, and the centre takes the free width. The constructor never sets layout params of its own. Whatever layout params it ends up with come from the caller or from the parent's defaults, and those probably give it a height other than wrap_content. The class comment promises a row, but nothing pins the height to what the content needs. I want the layout to ask for full width and wrap_content height from inside the constructor. Then every caller gets the same behaviour without having to remember it. I should still check whether any caller passes its own params through addView, because those would override the ones set here.

The height reported to onProgressChanged should stay as it is. I also need to update the class comment to say the row is as high as its content. A test in GameTest should pin the result: the view bounds' height equals the screen height less the bar. For a 60 px toolbar plus 2 dp that comes to 62.